The two HTTP callbacks in AddMergencyVerificationCodeActivity name their success parameter `regResult`. That name suggests a registration result, which is misleading: one callback is typed `Void` and the other `HttpData<Void>`. Rename it to something neutral so readers aren't confused, with no change in behaviour.

Both anonymous `HttpCallback` subclasses override `onSucceed` with a parameter called `regResult`. Each passes it straight to `super.onSucceed`. One is typed `Void` and the other `HttpData<Void>`, so there is no registration result here at all. The second callback's real work is starting `DeviceManagerDetailActivity` with the phone number, and it never reads the parameter beyond handing it to super. The name probably came along from code copied elsewhere. I'm choosing `data` because it describes any callback payload without claiming what it holds.

This is a pure rename inside each method. It adds no new field, lookup or side effect, so a test only needs to confirm that both requests still call through to super and the second still launches the detail screen. The same naming cleanup is going into sibling classes such as DeviceManagerActivity, FriendsManagerActivity and MonitorFragment, so I'm keeping this file consistent with them.